The focus listener for the compose/reply screen's edit field uses meaningless parameter names, `arg0` and `arg1`. This makes the code hard to read, including its focus log message. The parameters should have descriptive names, with no change in how the screen behaves.

In `PubOrReplyFocusListener.onFocusChange`, the boolean that says whether the edit field gained focus is called `arg1`. The code uses it twice: once for the "edit focus:" log line and once to choose between `View.VISIBLE` and `View.GONE` for `activity.emojiPanel`. After that, the method sets `activity.isTextMode` to true and hides `emojiGrid`. A reader has to work out what `arg1` means from context. The fix is to rename the parameters to `view` and `hasFocus`; `hasFocus` matches the name in the `View.OnFocusChangeListener` contract.

This is a rename only. Every use of `arg1` must become `hasFocus`, and the visibility expression and log text must otherwise stay exactly the same. I am applying the same cleanup to the sibling listeners in their own files: `onClick(View v)` and `onItemSelected(parent, view, index, id)` / `onNothingSelected(parent)`. No new test is needed. Existing behaviour is unchanged: the emoji panel is visible on focus, gone on blur, and text mode is set either way.